The focus-request parameter on the selectable card, and on the other UI components that take one, is typed with the unclear name `op0`. That hides what callers must pass. It should carry the real focus-requester type across components and their restart holders, so signatures are readable and consistent.

Right now SelectableCardRestart stores its `scroll` field as `op0` and takes an `op0` in its constructor. It mirrors the `scroll` parameter of UiComponents.SelectableCard, which is also `op0`. The same pattern shows up in ActionSheet, OutlinedPanel and TabItem, and in the Tile and OptionCard restart holders. In each case the value is handed on as a focus requester, even where it is named `scroll`, so the unclear type name misleads readers. I'm retyping it to FocusRequester everywhere at once. Changing only one side would break the restart lambda, because it passes the stored field straight back into SelectableCard.

I'm keeping the field and parameter names (`scroll`, `scrollState`, `focusRequest`) and the parameter order as they are, so the change stays a pure type rename. The default-mask logic (`defaults & 0x200`, `0x80`) also stays as it is. Probably any call sites elsewhere that build these cards still need a look, to confirm they already pass a FocusRequester. A compile of the whole module is the main check. A small test could build a card with a FocusRequester and confirm the restart path recomposes it.